After the server stops, its minute-by-minute refresh keeps running. It fails on the closed socket or writes the port file for a server that no longer exists. Startup also fails when no shutdown listener exists. A stopped server should leave no port record, and a server without a shutdown port should still start.

Today the TimerTask scheduled at a fixed rate of 60000 ms calls PortCache.clearData and then PortCache.writeData with serverSocket.getLocalPort() every minute, and nothing in it checks whether the server is still up. Once shutdown() has nulled serverSocket, the next tick throws a NullPointerException inside the timer thread. Worse, if it races the shutdown, it can write a port record for a stopped server. I am taking the GreenBox class lock in the task and writing only while serverSocket is non-null. I need to make sure shutdown() also nulls the socket under that same lock, so the check and the write are atomic against it. Cancelling the timer alone would still leave a window where a tick is already running.

Separately, setting the greenbox.port.shutdown property dereferences shutdownSocket unconditionally. That socket is probably null when no shutdown port is opened, so I guard it and leave the property unset in that case. Tests should cover two things: after shutdown the port cache is not rewritten, and a server started without a shutdown socket comes up with greenbox.port set and greenbox.port.shutdown absent.